The keyboard icon set exposes its two most-used lookups under single-letter names: a static `a(String)` that turns an icon name into an id, and an instance `b(int)` that returns the drawable for a button outside the keyboard. Call sites such as the handwriting keyboard's enter-action icon code, the key drawing code, the layout builder and the tests read as opaque. The lookups should get names that say what they do, with no change in behaviour, so that the code is easier to follow.

In `HandwritingKeyboardView`, the enter-action logic reads the editor's `imeOptions`. If `IME_FLAG_NO_ENTER_ACTION` is set, it returns the id for "enter_key". Otherwise it maps GO, NEXT, DONE, PREVIOUS, SEARCH and SEND to their named icons and falls back to "enter_key". Each of these calls goes through `KeyboardIconsSet.a`. Later, when the keyboard's icon set `q` is present, the view fetches the action drawable with `b(iconId)`. The names say nothing. `b` is easy to confuse with `keyIcon`, which `KeyboardView` uses for icons drawn on keys, while `b` delegates to `drawable(BUTTONS, iconId)`.

I am renaming `a` to `getIconId` and `b` to `buttonDrawable`. The first matches its doc comment: the id of an icon name, or 0 when there is none. The second sits naturally beside `keyIcon` and makes the BUTTONS versus key distinction visible. I considered adding new methods and keeping the old ones as aliases, but that leaves two names for one thing. A straight rename is cleaner because every caller is in the project. The keyboard's own `q` field and `b(int)` lookup are also unclear, but they are separate and I am leaving them alone here.

Every caller has to move together: this view, `KeyboardView`'s enter-icon fallback, `KeyboardLayoutSet`'s icon, shift and enter resolution, and `KeyboardSwitcherTest`. The test file is also picking up the theme-saving rename. Behaviour stays identical, including the 0 returned for unknown names. The existing switcher test, which asserts that Enter shows "done_key" for a lone one-line field, should keep passing with only its call updated.